The endpoint fields on AuthConfiguration have names and doc comments that do not match what they hold. One is called the discovery URI but holds the authorization endpoint, and the others are mixed up the same way. Readers who trust the names misread the OAuth setup. Each field should be named and documented for the endpoint it actually carries.

Today AuthConfiguration has discoveryUri, endSessionUri and introspectionUri. The discovery callback fills them from the server response. discoveryUri gets authorization_endpoint, endSessionUri gets token_endpoint, and introspectionUri gets end_session_endpoint. The consumers then pass them positionally into AuthorizationServiceConfiguration as authorization, token, null registration and end-session. So the values and their order are already right, and only the names and doc comments are wrong. In the login coroutine that gets hidden further behind locals named i, j and k. I rename the three properties to authorizationEndpointUri, tokenEndpointUri and endSessionEndpointUri, and rewrite their comments to say what each one holds. I'm renaming rather than reassigning values because the wiring is correct and only the labels mislead.

Every reader and writer has to move together: the introspection callback, the dashboard launch coroutine, and configurationCoroutine, where I also give the locals meaningful names. Behaviour stays the same. The `!!` dereferences still throw when a URI is unset. Other references, such as any persistence of these fields, probably still need a look. A test should check that discovery output lands in the matching field and reaches the matching constructor position.